In the template picker, the ad slot chosen for each inserted ad never alternates. Every ad position uses the first slot's setting and the second slot's setting is ignored. Ads should alternate between the first and second slot configuration, as intended. The templates list screen has the same problem.

When building the list, TemplatePickerFragment inserts an ad before every fourth template except the first, whenever i % 4 == 0 and i != 0. It then picks adPosition with i % 2 == 0. Inside that branch i is always a multiple of 4, so the test is always true and adPosition is always firstAdSlot. The existing comment already says so. As a result, secondAdSlot has no effect, and the adPosition == 1 branch, which prefers nativeAdFirst and falls back to nativeAdSecond, is taken or skipped the same way for every ad.

The choice should depend on which ad this is, not on the parity of i. I'll use the ad ordinal i / 4 and test (i / 4) % 2 == 1. That gives firstAdSlot at i = 4, secondAdSlot at i = 8, firstAdSlot again at 12, and so on. The first ad keeps firstAdSlot as it does today. TemplatesFragment has the same i % 2 check for nativeAdType1 and nativeAdType2, so it needs the same fix. A test should check the alternation for a list long enough to hold at least two ads. It should also confirm that a template is still added when no native ad is loaded.